Closing preparations ("clôture") and the check for whether redditions exist both leave database connections open. Over a session this can exhaust or lock the embedded database. Separately, when a reddition's detail lot is loaded, the assurance lines land in the invoice ("facture") list, so assurance amounts appear under the wrong heading and the assurance list stays empty.

All three should be fixed: cloturePRD and existReddition should release their connections when they finish, and assurance lines should be loaded into the lot's assurance list. existReddition must return exactly the same true/false values as it does today.

cloturePRD calls openConnexion, selects the preparations whose PRD_DATE matches the given comparison, and for each one calls findAllReddition and deletePreparationReddition before deleting it. It never closes anything. Those helpers probably open and close their own connections through the same connexionH2, connectMetier and connectCompta fields. If so, by the end of the loop the fields point at whatever the last helper opened, and the connection cloturePRD opened, which its ResultSet still uses, is no longer referenced. Adding a plain closeConnexion at the end would close the wrong objects. So I capture the three references right after opening, put them back after the loop, and then call closeConnexion. I considered having the helpers take a connection as a parameter. That would be cleaner, but they are probably called from elsewhere, and changing their signatures means checking every caller. Save-and-restore fixes the leak with the smallest footprint.

In the loop that reads LRD_MONTANTDEPENSE, LRD_MONTANTHONO and LPO_NUM for the assurance part of a lot, each line is added to detailLot.getLigneReddFac(). It belongs in getLigneReddAss(). This looks like a copy of the invoice-reading code that was never adjusted. Anything that currently reads assurance data from the facture list would no longer find it there, and that still needs a look.

existReddition returns true from inside the try. That early return probably skips the connection cleanup further down the method. I replace the returns with a local flag and return it at the end, so control always reaches the code after the if block. The logic itself stays the same. It returns true when T_REDDITION_RED has rows, and also when both T_REDDITION_RED and T_OLDREDDITION_RED are empty. It returns false only when the new table is empty and the old one has rows. The both-empty case reads like a bug, but it is deliberate: only users of the old module should be asked whether to switch. I am adding a comment saying so.

Tests should cover four things. First, existReddition returns the same value in all three table states. Second, no connection is left open after existReddition or cloturePRD. Third, cloturePRD still deletes every matching preparation. Fourth, the assurance lines of a loaded lot appear in getLigneReddAss and not in getLigneReddFac.